The authorize page decides whether to send users into the dorbetor wallet app by comparing the installed app version against 4.17.0. It compares the versions as plain text, so versions such as 4.9.0 count as newer than 4.17.0, and old wallet builds get routed to a deeplink flow they cannot handle. Separately, when the token exchange succeeds but the response carries no data, a token bundle with empty fields and the text "null" for the expiry is still saved. Version checks should follow numeric order, and an empty response should leave stored tokens untouched.

At the moment the gate calls String.compareTo on whatever getAppVersion returns for "th.co.dorbetor.wallet", against "4.17.0". That is a lexicographic comparison. At the first differing character, '9' beats '1', so "4.9.0" counts as newer than "4.17.0", and "4.100.0" counts as older than "4.17.0". To fix it I'll add a small private helper in the presenter. It splits on dots and reads the leading digits of each segment. A segment with no digits becomes 0, and the shorter list is padded with zeros, so "4.17" equals "4.17.0". Reading leading digits lets a suffix like "4.17.0-beta" still parse instead of throwing. I'm keeping it local rather than adding a library, because only one call site needs it. The call goes through `let`, so the existing `!!` shape around a null version doesn't change. If getAppVersion returns null while the package is reported installed, that still throws, and I'm not changing that here.

onExchangeTokenSuccess currently calls TokenStorage.saveTokenBundle on every success callback, even when response.data is null. It writes null access and token-type fields and `expiresIn.toString()` on a null value, which gives the string "null". That can overwrite a good stored bundle with garbage. I'll wrap the save in `response.data?.let` and use `expiresIn?.toString()`, so a missing expiry is stored as null instead of "null". The comment above it needs rewording to match. The later finishWithToken branch, and the path that shows the status code and message when data is absent, stay as they are.

Tests should cover the ordering: "4.9.0" is below "4.17.0", "4.17" equals "4.17.0", "4.100.0" is above it, and a suffixed segment compares sensibly. For the token path, a null-data response must not call saveTokenBundle, and a present-data response with a null expiresIn must save null rather than "null".